The SQL script class only lets callers ask which columns are modifiable per table. I also need to ask which columns, per table, have a definition that contains a given token, for example every BIGINT column in the CREATE TABLE statements. This lets the FEWS SQL utilities find such columns from the schema script instead of a hand-kept list. Table and column names should match without regard to case.

Right now the script keeps a list of statements, and getModifiableColumns walks them to build a map from table name to a ReadOnlyHashSet of column names. There is no general way to collect columns by a keyword in their definition. I'll add getColumns(token), modelled on that loop. It skips statements starting with '#' and acts only on statements starting with "CREATE TABLE" or "CREATE SYNCHRONIZED TABLE", checked without regard to case. The table name is the last space-separated token before the first '('. Each comma-separated piece is split on spaces, with quotes respected. When the token appears among the pieces, the first word is taken as the column name. The sets use hash32IgnoreCase so lookups ignore case. Tables with no matching column get no entry, so callers can test for presence.

There are some edge cases. The first column piece still carries the "CREATE TABLE x (" prefix, so its first token is "CREATE", not the column name. That needs a look, probably by checking how getModifiableColumns handles it. StringArrayUtils.contains may compare case-sensitively, so "bigint" would not match "BIGINT". Tests should check a table with two BIGINT columns, a table with none, commented statements, and case-insensitive lookup of columns.